The scheme report UI code reaches its layouts, view IDs, colors and drawables through an `AppResources` indirection. That indirection is imported from several different packages (`beauty.res`, `res`, `resources`), and its nested classes are named inconsistently (`LayoutRes` and `layout`, `IdRes` and `id`, `Color2` and `color`). This is confusing, and it keeps these classes tied to a wrapper instead of the app's real resources. I want the adapters and custom views in this area, including the related-capacity adapter, to refer directly to the app's generated resource class. Inflated layouts, looked-up views and colors must stay the same.

Right now `RelatedCapacityAdapter` imports `beauty.res.AppResources` and uses it everywhere it touches a resource. In `createItem` it inflates `AppResources.LayoutRes.lanvavo_scheme_reason_adapter_layout`. `RelatedCapacityViewHolder` looks up `tv_title`, `tv_num` and `rv_list` through `AppResources.IdRes`, and it colors the count badge with `AppResources.Color2.warmPink`. The inner item factory inflates `lanvavo_scheme_capacity_list_item_layout`, and `CapacityViewHolder` finds six views (`tv_title`, `psv_capacity`, `tv_capacity`, `fl_capacity`, `tv_rate`, `tv_desc`) through the same wrapper.

The problem is not in this adapter's behavior. It is in the shape of the indirection. Neighbouring files import `AppResources` from `res` and from `resources` as well as `beauty.res`. One `IngredientAdapter` uses lowercase `layout`, `id` and `color` nested classes, while this file uses `LayoutRes`, `IdRes` and `Color2`. Every reader has to work out which wrapper is in play. Each wrapper also has to be kept in step with the real resource set.

The fix is to import `com.renvozo.nortadex.R` and name `R.layout`, `R.id` and `R.color` directly. `DensityUtils` already sits under `com.renvozo.nortadex`, so that package is clearly part of the app. I considered settling on one of the `AppResources` variants instead. I rejected that because it keeps a layer that adds nothing and still needs upkeep. The resource names themselves stay exactly as they are: `lanvavo_scheme_reason_adapter_layout`, `warmPink`, `tv_title` and the rest. If those names exist in `R`, behavior is unchanged. The inflate calls still pass `attachToRoot` false. The badge keeps its 50dp round-rect, the level container keeps its 45dp white oval, and the horizontal `LinearLayoutManager` setup is untouched.

The main risk is a resource the wrapper exposed that does not exist under the same name in `R`. `warmPink` came from `Color2`, so I need to confirm `R.color.warmPink` resolves; the same goes for the ID names. The compiler will report any mismatch. Also, `tv_title` is used in both holders, but that is fine because the IDs are scoped to each inflated view. The same swap has to happen in the sibling classes: `IngredientAdapter` (both of them), `SchemeNoticeItemLayout`, `TopicAdapter`, `SchemeCategoryAdapter2`, and probably other files in this module. They cover drawables too (`common_green_solid_radius_50_bg`, `common_green_arrow`). Once nothing imports them any more, the `AppResources` classes can probably be removed. I still need to check for other users before doing that.

A compile of the module is the main check. Beyond that, a Robolectric or instrumentation test that creates a `RelatedCapacityViewHolder` and a `CapacityViewHolder` from a real parent would be worthwhile. It should assert that each of the looked-up views is non-null, that the count view has a background set, and that the capacity list has a horizontal layout manager. Those assertions tie the renamed references to the actual layout contents.